The satisfaction evaluation list adapter, like many other list adapters across the app, passes its row layout as `R.layout_2.…`. That is not the standard generated layout reference. The row layout should be referenced the normal way so the adapter resolves its layout consistently with the rest of the codebase.

Right now `SatisfactionEvaluationAdapter` hands `R.layout_2.satisfaction_evaluation_item` to the `BaseQuickAdapter` constructor. It is unclear where `layout_2` comes from. Android's generated resource class exposes layouts under `R.layout`, so that is the reference I want. Nothing else in the adapter needs to change. The clue-type handling, the points hint and the waybill link stay the same.

The same `layout_2` reference shows up in many other adapters: the car owner list, order list, reconciliation, refueling, settlement and others. I'll switch each one to `R.layout` in the same pass rather than leave some behind. I could add an alias for `layout_2` instead, but that would keep an odd second path around. A plain rename is simpler. Afterwards I'll search the project to confirm no `R.layout_2` references remain and that each layout name exists in its module's `R.layout`. The check that matters is that every module compiles and each list still inflates its intended row layout.